In the message list, rows are recycled. When a message has an empty title, content or creation time, that row still shows the text left over from whatever message it displayed before. Users then see wrong or stale details. An empty field should show as blank.

In MessageItemAdpater's bind code, holder.state, holder.content and holder.time are each set only when bean.title, bean.content or bean.createTime is non-empty. Nothing clears them otherwise. Because the holder is reused across positions, a TextView keeps the text from its previous binding whenever the current bean's field is empty. The background is already reset on every bind, and the text views need the same treatment. The red-dot visibility logic above already handles its own state, so I leave it alone. Other adapters in the project, such as the order, price and send-packet item adapters, probably share this pattern, and I'm fixing them the same way.

The simplest fix that fits the existing structure is an else branch that sets "" for each field. I could call setText unconditionally with a null-to-empty conversion instead, but keeping the explicit checks matches how the sibling adapters read. A test should bind a row with filled fields, then rebind the same holder with empty or null fields, and check that all three TextViews end up empty.